The self-update address behaves unlike every other API entry. The base config stores it as a full address, built by joining the server base URL with APP_UPDATE_SELF. When the base URL is moved, for example by a test or by the api.baseurl property, the stored address can keep pointing at the old server. The update entry should hold the plain name "APP_UPDATE_SELF", the same way MUpdateError holds "MUpdateError".

Right now BaseConfig.getUpdateUri() returns the base URL joined to "/APP_UPDATE_SELF", which gives "http://127.0.0.1:18080/APP_UPDATE_SELF" for the XML config. The APP_UPDATE_SELF entry that the framework adds to ApiConfig carries that same full address. The existing test can only check that the url ends with "/APP_UPDATE_SELF", and its comment says why: other tests may have moved the base to their own port. So the address depends on which base was active when it was built. MUpdateError, the other framework entry, already stores its bare name, and I want APP_UPDATE_SELF to do the same. I'll keep its cache time of 86400000 ms unchanged.

The tests should then pin the exact values. ApiConfig.get("APP_UPDATE_SELF").url and BaseConfig.getUpdateUri() should both equal "APP_UPDATE_SELF". The check that the update uri follows an api.baseurl override no longer applies, so I'll drop it, while the overridden ApiConfig.getApiUrl() and ServerConfig.getBaseUrl() checks stay. One thing still needs a look: every caller of getUpdateUri(), including the update check itself, has to resolve the name against the current base URL, probably the same way other API names are resolved. Otherwise a bare name would be requested as a relative address.